The delete-account screen listens for the app-wide "LOGOUT" local broadcast so it can close its activity, but it never stops listening. Every time the listener is set up, another one is left registered for the life of the process, and each one keeps the fragment alive. This leaks memory and causes repeated finish calls. The listener should exist at most once per fragment and go away when the fragment is destroyed.

Right now registerReceiver() creates an anonymous BroadcastReceiver inline and hands it to LocalBroadcastManager with an IntentFilter for "LOGOUT". No reference is kept, so nothing can ever unregister it. The LocalBroadcastManager singleton holds the receiver, and the receiver holds the fragment through its call to activity?.finish(). If registerReceiver() runs more than once, for example on repeated view creation, duplicates pile up. onDestroyView() only calls super, so nothing cleans up there.

I'll store the receiver in a nullable logoutReceiver field. registerReceiver() returns early when one already exists, which makes repeat calls do nothing. onDestroy() unregisters it through the context if one is still available and then clears the field. I'm choosing onDestroy over onDestroyView so that a logout still finishes the activity while the fragment is on the back stack without a view. This probably matches where registration happens, but I should check the call site. The logout path still calls activity?.finish(). A test should register twice, send "LOGOUT" once and confirm only one receiver fires, then destroy the fragment and confirm a later broadcast reaches nothing.